Saving a photo no longer compiles. The Photo model's type property has been renamed, and Firestore-to-Photo mapping now goes through the app's helpers rather than the separate mapper package. SavePhotoToDb needs to follow the updated API so that photos are stored and read back again.

SavePhotoToDb works out a type string. It is "video" when a gifURL is present, and the comment says this holds even if realSecondImageURL is also set; otherwise it falls back through the other cases to "photo". It then copies the photo with that value in type, writes it to Firestore with toFirebaseData(), and reads the document back through FirestoreMapper.toPhoto. Any exception is logged under TAG and the method returns null. The model field is now photoType, and the mapping helpers are probably consolidated under app.helpers.FirebaseHelpers. Both the copy call and the import therefore break.

The fix is to rename the argument in copy to photoType and swap the mapper for FirebaseHelpers.toPhoto. The type-selection logic and the error handling stay as they are. Other call sites of FirestoreMapper or Photo.type likely need the same update, so I still need to check them. A test should save a photo that has a gifURL set. It should assert that the stored and returned Photo has photoType "video" and that the read-back maps correctly. A second case without any video or second-image URL should yield "photo".